On the watermark camera screen, the shot often cannot be saved right after taking it. The screen is told the picture was taken before the JPEG itself has reached it, because the image frequently arrives after the capture completes. If the user then taps save, there is no image yet, or the old one. The "picture taken" notice should come only once the JPEG has actually been delivered, so that a save tap right after the shot always works on the new photo.

Today, in the still capture, the code stops the repeating request, aborts captures and issues the capture with a CaptureCallback. That callback's onCaptureCompleted calls mOnCameraListener.takePictureSuccess(). The JPEG reaches us by a separate path: the ImageReader listener stores the image in mLastImage and calls saveImage(image). These two events are not ordered. The capture result often comes before the image is available, so the screen can think the shot is done while it has no Image yet. It saves on its next tap, so it can find nothing to save, or a stale one.

The simplest fix is to make the image-available path the only one that reports success. Right after saveImage(image), I call takePictureSuccess(), and the capture goes out with a null callback. I could keep the capture callback and wait for both events with a flag, but nothing else depends on onCaptureCompleted. The image is what the screen needs, so that wait would only add state. Both callbacks already run on mBackgroundHandler, so the thread they run on stays the same. One edge case: if the capture throws, the catch still resets mState to STATE_PREVIEW and neither callback fires, as before. The class doc and the takePictureSuccess javadoc now have to state the new order: saveImage first, then takePictureSuccess. The Image stays open until the next shot or closeCamera().

A test should pin down the order. takePictureSuccess must never come before saveImage for a shot. It must come exactly once per delivered image, even when the capture result arrives first. The listener implementations probably need a look to check they do not rely on the old order.